The HTML slideshow popup no longer responds to its page's JavaScript on newer Android versions. Once an app targets API 17 or higher, the WebView only exposes bridge methods that are explicitly marked for JavaScript. Because of that, closing the popup, reloading the video popup, storing the video URL and seek time, jumping to a page and adjusting the popup position all silently do nothing. The slideshow's page-to-native calls need to work again on current Android releases, as they did on older ones.

In HtmlSlideShow, the inner bridge object exposes plain public methods to the page. These are closePopup, closeVideoPopup, storeUrl, getseekTime, storedTime, jumpPage and adjustVideoPopup. The object is probably registered through addJavascriptInterface. On API 17 and later, when the target SDK is 17 or higher, WebView only reflects methods carrying the JavascriptInterface annotation. Every unannotated method is invisible to the page, so calls like closePopup() from the HTML fail without any error on the Java side.

The fix is to import android.webkit.JavascriptInterface and annotate each bridge method. I considered lowering targetSdkVersion to restore the old behaviour, but that only hides the problem and blocks other platform updates. The annotation also makes it explicit which methods the page is meant to reach. I annotate every method the page calls, including getseekTime, which only calls back into the page through WB.loadUrl, and storedTime, which updates WB.currTime. Missing even one leaves part of the flow broken. The method bodies stay exactly as they are.

HtmlPopup has the same bridge shape, and IframePopup has it plus a coords method, so they need the same annotations. Bridge methods run on a WebView background thread, not the UI thread. jumpPage and adjustVideoPopup probably touch views, so their threading still needs a look, though it is unchanged here. A device test on API 17 or newer should load the slideshow page and confirm each JS call reaches Java: the popup closes, the video URL is stored, currTime updates, and jumpPage moves to the page number plus 2.